In the edit profile screen, the save button is always measured at its fixed layout height, even when the space left in the layout is smaller. It should fit within the height actually available. The avatar load also names a disk cache strategy that is unclear and should be the data-caching option.

Right now `saveBtn` is measured with an EXACTLY spec built from `saveBtn.layoutParams.height`. The button is therefore forced to that height whatever room the parent has. The scroll view's height is then derived from what remains after the toolbar and the button, minus the overlapping shadow. On a short parent, a forced button height can squeeze that remainder or push the button past the bottom. I'll measure the button with AT_MOST against `i`, which is probably the height bound already worked out earlier in this measure pass; I still need to confirm what it holds. This lets the button be at most that tall and report its real measured height. Keeping EXACTLY with a clamped value would still ignore the button's own wrap size, so AT_MOST fits better. The scroll view and button layout code should probably read the measured height, not the layout param. It still needs checking that they do.

Separately, the Glide request passes `DiskCacheStrategy.c`, which is an unclear name. I'll use `DiskCacheStrategy.DATA` so the source data of the avatar is what gets cached.

A test should pin down three things. The button never measures taller than the bound. The scroll view takes the rest, minus the shadow overlap. A roomy parent still gives the button its normal height.